The test helper that reads the latest toast message has a vague name. In tests such as the preorder refund flow, it is hard to tell whether it returns the message text or the toast itself. Tests should say plainly that they compare message text, consistently across every job test suite.

In this test, `toast()` is used two ways. One is a direct `assertEquals` against "请选择退货原因" after tapping 提交申请 with no reason chosen. The other is inside a `waitFor` that polls until it equals "撤销成功" after the revoke dialog. Both use it only as a string, so the name should say it yields text. The same pattern appears across many tests built on `AdvanceJobTestBase` and `StJobsTestBase`. I'm renaming the helper where it is defined and updating every call site together, rather than keeping an old alias. One name avoids two spellings drifting apart.

Where it is defined probably needs a look. It could be in both base classes or in a shared parent. Either way, every subclass call has to move in the same step, or compilation breaks. Behaviour must not change. The asserted messages stay byte-for-byte the same. The `waitFor` polling still compares with `equals` on the returned text, so a null before any toast appears still reads as "not yet". No new test is needed. The existing assertions passing unchanged is the check.